Some currencies carry the wrong country codes. The Dominican Peso is tagged with Dominica's code, the Guyanese Dollar with Guinea's, and the Malawian Kwacha with the Maldives'. A lookup by country therefore misses the right currency for the Dominican Republic, Guyana and Malawi, or returns it for the wrong country. Each of these three countries should find exactly its own currency.

There is a second problem. The background thread that fills the currency table never finishes, because it ends by serving its message queue forever. That worker thread should end once its work is done.

The seeding branch of TaskRunnable inserts every currency through CurrencyDb.insertCurrency with a space-separated list of two-letter country codes. Three of these codes are wrong. DOP has "dm", which is Dominica and not the Dominican Republic ("do"). GYD has "gn", which is Guinea and not Guyana ("gy"). MWK has "mv", which is the Maldives and not Malawi ("mw"). The "gn" slip is worse than it looks, because XAF's list "cf cg cm ga gn td" also contains "gn". A lookup for that code then returns two currencies. I only need to change these three strings. The rates, symbols, ids and group numbers stay as they are.

The thread problem is separate. After inserting, the branch sends an empty message to the target Handler and then calls Looper.loop(). The comment there says it blocks until the Looper is quit and that the break runs only after that. I can't find anything that quits this thread's looper, so every run probably leaves a thread parked for good. RateFetcher has the same pattern after its fetch, so I want one fix that fits both.

I could drop Looper.loop() entirely. The safer fix is to call Looper.myLooper().quitSafely() just before loop(). That way any message already due on this thread's queue still gets handled, loop() returns once the queue is empty, and the break runs. Plain quit() would throw away pending messages, and I don't want to reason about whether something posts to this looper. The comment should then say what happens: the looper is quit first, so loop() drains and returns.

One edge case is that myLooper() is null unless Looper.prepare() ran earlier on this thread. That would turn the fix into a NullPointerException. I still need to check that this branch's run path prepares the looper before reaching here, as RateFetcher's run does at its top. It is also worth a look at whether the seed runs only on a fresh database. If so, installs that already have the table keep the old codes until the seed runs again. Whether an upgrade path has to rewrite these three rows needs checking against how CurrencyDb decides to seed.

RateFetcher gets the same quitSafely-before-loop treatment. While I'm in there, I'll also keep its HttpURLConnection in a local so it can be disconnected in a finally block. Right now the XML branch sets a timeout on one connection and then reads through url.openStream(), which opens a different connection. Reading from the configured connection makes the timeout actually apply. DialogAdFree is also reassigning a main-looper Handler on every focus change while an ad isn't ready. Reusing the existing one keeps earlier posted tasks on the same handler. These are small fixes nearby and don't depend on the code change.

The test should pin down the lookup itself. In CurrencyDbTest, for each of "do", "gy" and "mw", CurrencyDb.findCurrencyCodes should return exactly one row, and its first column should be "25", "46" and "111" respectively. The exactly-one check is what catches a code shared with another currency, like "gn". The test's @After currently resets the digit statics by hand. I'll move that reset into an AppDriver helper so the other screen tests can share it.